When the notice list fails to load, either because the server returns a non-success code or because the request errors out, the view is never told. The refresh spinner can keep spinning, and a failed next page leaves the footer stuck. Failures should reach the view so the list can stop refreshing and offer a retry.

Today getAllNotice's onSuccess dismisses the loading dialog and calls setNotices only when DataUtils.isSuccess accepts the code. Otherwise it silently leaves the list as it was. There is no onError override here, so a network or parse failure probably goes only to whatever the base subscriber does in super.onError. The loading dialog is not dismissed on that path, and nothing tells the view. The activity increments page before each load-more request, so a lost page also leaves the counter one step ahead.

I'll add a loadFail callback to INoticeListView and call it from both failure paths. In onError I keep super.onError, then dismiss loading and call loadFail. I'm not making setNotices handle an empty or null payload, because that would blur "no data" with "request failed". The activity's loadFail stops the swipe refresh. When page is above 1 it steps the page back and calls loadMoreFail, so tapping the footer retries the same page. That needs the custom load-more footer to provide a fail view. A test should pin down that a non-success code and a thrown error each call loadFail exactly once and never setNotices.